The avalanche report screen still formats its title date through the standalone DateFormatting helper. Elsewhere in the app, dates are now formatted directly through the date formatter. The title should use that same path, so this screen keeps working once the old helper import is dropped.

Today the fragment builds the avalanche_report_on title in two places. One is for a report with a date, converted with date.toLong(). The other is the fallback that uses System.currentTimeMillis(). Both pass dateFormatter.format(...) into DateFormatting.format(..., 22). The other screens and view holders are moving to a fluent form: parse a string with dateFormatter.parse(...) and then call .format(flags) on the result, with the flags unchanged. That leaves this fragment as one of the remaining users of the text.DateFormatting import. The inputs here are epoch millis, not date strings, so parse doesn't fit. I'll use dateFormatter.forTimestamp(...) and then .format(22), which keeps the same flag value in both branches.

I still need to check that dateFormatter here is the type that exposes forTimestamp. Another module gets it from OoiFormatter.create(context).dateFormatter() instead of .build(), so the construction in this fragment may need the same change. A test should pin down that the title for a fixed timestamp matches what the old call produced with flags 22, in both the report branch and the fallback branch.